When sending Packet Abis transport settings to the TRS fails because the request cannot be issued, the failure is only logged, and listeners never learn about it. Any UI waiting on a reply stays stuck. Listeners should be told the send failed, the same way they are told about a rejected request.

Right now sendPacketAbisSettingsToTRS hands this model and myPATransportData to myPacketAbisTransportSendResponseProcessor.sendPacketAbisSettings. If that throws EMException, the code only calls EMLogger.logError, and its javadoc says so outright. A listener registered in myListenersList probably waits for an ack or a nack that never arrives, so whatever it drives never finishes.

The listener interface already has notifyNack. Reusing it means listeners need no new callback and nothing else has to change. I can pass an empty string as the command, since no response command exists. I'll walk myListenersList with a raw Iterator and cast each entry to PacketAbisTransportModelListenerInterface, which probably matches how the other notifications in this class are sent. I'll keep the logging and update the javadoc to describe the new behaviour.

One thing still needs a look: implementations of notifyNack may assume the command is non-empty, so I should check they handle "" gracefully. A test should make sendPacketAbisSettings throw EMException and check two things: every registered listener gets notifyNack("") exactly once, and nothing goes to listeners when the send succeeds.